In the community post search results, the code that stops the refresh and load-more spinners after a page loads is duplicated: once at the end of the try block and again in the catch. The spinners must stop whether or not applying the page fails, and that should be stated once in a single place.

Right now the success callback in CommunityPostSearchResultFragment applies the page inside a try block. It disables load-more when the result's total is at or below the adapter's item count. Then it calls finishRefresh and finishLoadMore at the end of the try. The catch swallows any exception and makes the same two calls. So the spinners always stop, but the rule lives in two copies. A later edit to one path could easily leave an indicator spinning on the other. The same pattern shows up in the focus-posts, information-detail and video-detail fragments, so I'm making the same change in all of them.

I'll leave the catch empty, since it logs nothing today and I'm not changing how errors are handled. Both finish calls move to just after the try/catch. I'll keep a short comment saying they also run when an exception was swallowed. Behaviour should not change. A test should check that both indicators stop on a normal page and also when applying the page throws, for example on a null result.